The free talk translation screen no longer builds against the rest of the app. Other screens have already moved to the standard AndroidX lifecycle, view binding and Kotlin reflection types and to the renamed config members. This activity still refers to several unclearly named types, the old analytics holder, an old preference field name, an old feature-flag name and an old TTS callback setter, none of which match the shared code any more. It needs to compile alongside those screens and behave exactly as before: same analytics events, saved languages, retained view model and observers, and TTS cleanup on destroy.

Today the activity's initData reports the entry event, reads the saved input and output languages, and obtains a FreeTalkViewModel. To get the view model it hands the store, the default factory and the creation extras to ViewModelProviderHelper.createProvider, looks up a KClass and fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified name. It then lazily creates four live data holders, chatItems, chatList, playingId and loadState, and attaches a FreeTalkObserver to each. All of this goes through types with unclear names such as c0_2, w0_2, the f3 ViewBinding, the h2 CreationExtras and the ph KClass and Reflection. Those no longer line up with what the sibling activities use, so this file is the odd one out.

The fix is to speak the same vocabulary as ConvTranslationActivity, AIDrawActivity and SimulInterpActivity. I use androidx.viewbinding.ViewBinding, MutableLiveData with observe in place of the unclear e method, and ViewModelProvider.Factory and viewmodel.CreationExtras from AndroidX. I also use kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and pull AnalyticsConfig, ViewModelProviderHelper and FreeTalkBinding from their current packages. I could keep routing through the helper, but AIDrawActivity now simply constructs ViewModelProvider with store, factory and extras. The AndroidX Java get takes the key first and a Java class second, so I convert the KClass with JvmClassMappingKt.getJavaClass. The key string and the guard that throws for a null qualified name stay as they are. That way the retained instance is looked up under the same key as before and keeps surviving configuration changes.

Member renames follow the shared config. The preferences field is store, as in ConvTranslationActivity, and the Microsoft flag is featureEnabled, as the other screens now read it. The analytics object comes from PlaybackStrategy.HIGH_PRIORITY typed as AnalyticsConfig rather than AnalyticsHolder.instance. That pairing is unusual, so I still need to confirm it really is the analytics config with enabled and context. getViewBinding can return FreeTalkBinding directly, which is a legal covariant override if BaseActivity declares a ViewBinding-typed or generic return. The existing casts on viewBinding remain harmless.

In onDestroy the TTS callback is cleared through addTagListener(null) instead of setCallback(null). The name suggests adding, so I need to check that passing null actually replaces the single callback and does not append or throw. Otherwise the destroyed activity could still be called back, which is exactly what the comment there warns against.

On edge cases, the null checks on each live data field still mean the model subscription is made once per retained view model, while each new activity instance adds its own observer. That behaviour is unchanged. The raw MutableLiveData usage will produce unchecked warnings but matches the field types as they are probably declared on FreeTalkViewModel. I should verify those declarations switched to MutableLiveData too, along with LiveDataCallback and StreamResultHandler's expectations. The fallbacks for "ft_lang_in" and "ft_lang_out" are still LanguageUtil.getLanguageCode and getLanguageTag.

A test should pin down several things. The same FreeTalkViewModel instance must come back after recreation under the DefaultKey-prefixed name. The saved languages must be read from the keys named above with those fallbacks. The event id must switch between "free_chat_enter_microsoft" and "free_chat_enter" on featureEnabled when analytics are enabled. All four streams must deliver to their observers, and after onDestroy the TTS manager must hold no callback into the activity.